The connect-mic RTC logic unit no longer builds. The connect-mic model's state checks (valid, hands up, selected, on stage, connecting mic) and the RTC factory's engine accessor are now exposed as functions, but this unit still reads them as properties. Other callers, such as the connect-mic agent, RtcLogic and the small preview view, are being updated the same way. This unit needs the same treatment so the project compiles again. Every guard, mute default and early return must keep exactly its current behaviour, because stage and mute handling in live classes depends on them.

Right now this unit reads the model's state as Kotlin properties: `getmodel?.isValid`, `model?.isHandsUp`, `model?.isSelected`, `model?.isOnStage` and `model?.isConnectingMic`. It reaches the engine through `RtcFactory.rtc`. Kotlin gives that property syntax only for Java-style getters. Now that the model and `RtcFactory` declare these as ordinary functions, the synthetic properties are gone, and each of these reads is a compile error. The other callers already show the new shape: `model?.isValid()`, `model?.isSelected()` and `RtcFactory.getRtc()`.

I could bring the property syntax back by adding extension properties, or by turning the declarations back into properties. The other files are all moving to explicit calls, though, and a second spelling of the same check would only invite confusion about which one is authoritative. So I change the call sites in this unit to call the functions directly. That covers `isValid()`, `isHandsUp()`, `isSelected()`, `isOnStage()`, `isConnectingMic()` and `getRtc()`, in every callback and in the restart and stage-on helpers.

The null semantics have to survive exactly, because the guards depend on them. A safe call followed by `== true` or `!= true` still treats a null model as "not valid" or "not selected". The `isHandsUp() == false` checks still let a null result through, so an unknown hands-up state does not return early in onJoinChannelSuccessful, onRemoteVideoPrepared or onRenderRemoteVideo. The `isOnStage() == false` early return in the audio and video state callbacks likewise only fires on an explicit false. I leave the odd `RtcFactory?.getRtc()` form as it is, with its redundant safe call. It is harmless and not part of this job.

The ordering in onJoinChannelSuccessful matters and stays as it is. The default remote audio and video mutes are set through `getRtc()` before the hands-up check, and only a user who is already on stage gets the default audio unmute afterwards. In onUserJoined the same matrix holds. On stage, audio is unmuted for any uid, and video only for the teacher. Off stage, both are muted for anyone other than the local user. Classmates always have video muted, and audio muted unless the local user is on stage. In reStartRtc, startRtcLogic and userStageOn the engine is still fetched once into a local before `isRunning` is checked.

That leads to something I still need to look at. In this unit, `rtc?.isRunning` and `rtc.isRunning` are still read as properties, while RtcLogic and SmallPreviewView now call `isRunning()`. If the engine type really exposes only a function, these reads will fail to compile too, so I have to confirm the engine's declaration before calling this unit done. I also need to check the remaining references in this file, such as `model?.teacher_id` and the video model fields, against their current declarations.

Since this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. With a null or invalid model, every callback returns before touching the engine. With `isHandsUp()` returning false, onJoinChannelSuccessful still applies the default mutes and then stops. A selected, on-stage user gets the default audio unmute. The onUserJoined mute calls match the matrix above for three kinds of uid: the local user, the teacher and a classmate. userStageOn does nothing when the engine exists but is not running.